The generic code list storage can only read rows back as plain base items. So a storage of a richer item type, such as the full item with a second reference id, unit, value range, step and flags, fails when it reads from its table: the cast to the subclass breaks, and those extra columns are never read from the query. Subclass storages should read complete items of their own type.

At present fillCodeList always builds a new CodeListItem and casts it to T on return. With an unchecked generic cast that only fails later, when a caller such as CodeListFullItemStorage uses the result as a CodeListFulltem. The class comment even states that T must be CodeListItem itself. A second problem is that getCursor asks for a fixed list of base columns. Even with the right object, the subclass's getColumnIndex calls for columns like COLUMN_CODEREFID2 or COLUMN_UNIT would get -1 and fail.

I will add a protected newItem hook that returns a plain CodeListItem by default, and have fillCodeList create its item through it. The full item storage overrides it to return a CodeListFulltem. This is simpler than passing a Class in and using reflection, and it keeps the base behaviour as it is. For the columns, I pass null as the projection so every column comes back. Each subclass's extra columns are then present without the base having to know about them. The query stays distinct. That is probably still fine, since the row id makes every row unique. I will rewrite the class comment and the subclass's comment about index -1.

A Robolectric test should create the full item table from getCreateSql, insert rows, read them back through getCodeLists, getCodeListByCode and getCodeListByRowId, and check that unit, range, step and flags survive a round trip and an update.